In health search, tapping "more" on a result group in the "all" tab opens a tab picked from a fixed table of type numbers to tab positions. If the server changes the order of the type tabs, adds a type or drops one, the user lands on the wrong tab. The "more" action should always open the tab for that result type. If no tab exists for the type, the selected tab should stay as it is.

Right now onMoreClick switches on type 1 to 9, and each case calls binding.tabFragment.setTabSelect with a fixed index. Those indices only hold while the tabs come in exactly the assumed order. The tabs are probably built from tabTitleItems, whose entries carry an id matching the result type, so the real link between type and tab already sits in that list. I'll scan tabTitleItems from index 1, which skips what is probably the "all" tab at 0. For each entry whose getId() equals the type as a string, I select its index. This drops the hardcoded table, so there is no second copy of the tab order to keep in sync. I'm comparing type + "" against the id, assuming ids are numeric strings. That needs a look.

If no id matches, nothing is selected, which keeps the current tab as before. If ids repeated, the last match would win. A test should build tabs in a shuffled order and check that each type opens the tab with that id, and that an unknown type leaves the selection unchanged.